After a fresh process starts, the service and message-receive action strings are built before the appid is loaded from the settings provider. So they carry a stale or empty appid, and broadcasts that try to start the push service aim at the wrong action. The action strings should always match the stored appid.

In the load routine of PreferenceUtil, the config is filled from mPref and mProviderUtil. The service action is "sina.push.action.service." plus config.getAppid(), and the receive action is "sina.push.action.msgreceive." plus the same. Both are set before config.setAppid reads the provider value, so they use whatever appid config held before that point. In a new process that is probably empty. The fix is ordering: read the appid from the provider first, then build both action strings. I could instead rebuild the actions lazily wherever they are used, but one reordering in the load routine keeps every caller reading consistent values. The gdid read stays where it is.

Alongside this, the service intent in ServiceUtil should be scoped to the app's own package, since an implicit action-only start may be refused. Tests should set the appid, simulate a new process, and check that a connectivity broadcast starts "sina.push.action.service.20001" with the expected command. They should also check that provider and upgraded databases still return the appid.